The result parsers' entry point is a method named `b`, which tells a reader nothing. Tests and example code end up calling `new IsbnParser().b(...)` and `new WifiParser().b(...)`, which is hard to read and hard to find. The abstract parser base also has a static helper named `b` that extracts a field value, so the same unclear name means two different things. I want the entry point callers use to be named `parse`, with the same behaviour as now: a scan result for matching text, or null otherwise.

Right now `ScanResultParser` declares `public abstract HmsScan b(DecodedCode frame)`. The URL, ISBN, calendar event and Wi-Fi parsers implement it, and per the class comment each returns null for text not of its kind. Beside it sits a static `b(String prefix, String text, char endChar, boolean trim)`. That one returns the value of the first field that starts with the prefix and runs to an unescaped end character, or null. Two unrelated methods share one unclear name, so a call like `b(frame)` tells the reader nothing. I'm renaming the abstract method to `parse`, since that is what callers invoke. I'm also renaming the field helper to `fieldValue` so the two stop colliding. I'm leaving the other static helper, `a`, untouched in this pass.

This is a rename only, so no logic moves. Every subclass override has to follow, and probably so does every internal call of the field helper inside the Wi-Fi and calendar parsers; I still need to grep for those. On the caller side, the scan kit example test and this parser test both call `.b(...)` on `IsbnParser` and `WifiParser`, and both switch to `.parse(...)`. Any other caller of the parsers also needs a look.

The existing tests should pass unchanged apart from the call name, and that is exactly what they should pin down. For ISBN, a 13-digit EAN_13 frame gives the ISBN form, EAN13 type, the show result and corner points. A short code or a QR_CODE format gives null. For Wi-Fi, the escaped `My\;Net` still unescapes to `S:My;Net` for both ssid and password. "WIFI:" and an empty string still give null.